The home screen fragment still calls the navigator, the session user and the API response models through Java-style getX()/setX() methods. Those types are now Kotlin, or Kotlin sees their accessors as properties, and the navigator's builder calls can return null. The fragment has to build cleanly against them and read like idiomatic Kotlin, with no change to what users see. Behaviour must stay exactly the same. That includes free-plan downgrades, credit checks, email verification, the upcoming-call window, the dentist-name formatting, the 401 sign-out, and navigation to the FAQ, profile, notification, symptom checker, virtual exam and dentist-list screens.

Today the fragment reaches almost everything through explicit accessor calls. It gets the navigator with getNavigator() when it builds HomePresenter. It reads the user with getCredit()/setCredit(), getEmailVerified()/setEmailVerified() and setRenewable_date(). It unpacks GetAppointmentResponse with getCode(), getResult() and getBooking_time(), and the upcoming booking with getStatus(), getAppointment_id() and the like. On the session user it calls setters such as setCurrentAppointmentId, setUserCurrentPaymentId, setUserFutureAppointmentTime, setDentistName and setDentistProfilePicture. Those classes now expose these values as Kotlin properties, so the calls should become plain property reads and assignments. The sibling fragments are getting the same treatment: CallWaitingFragment, MyBookingFragment and BookAppointmentFragment all move from getSession(), getNavigator() and setX() to property syntax.

The second need comes from the navigator. Its loadActivity and load(...).setBundle(...) builders, and probably the callback-passing variant used for NotificationFragment and MyProfileFragment, now return nullable types. Every chained .add(true) and .start() has to go through a safe call. The catch is that a null builder now means nothing is pushed, where before the code would have dereferenced it. I keep the chains as they are and only make the dereference null-aware. I don't want to add `!!`, which would crash where the old code probably never saw a null. I also don't want to restructure navigation. For the two byFinishingAll() chains back to AuthenticationActivity, I still need to confirm that what byFinishingAll returns lets .start() compile after the safe call.

A few calls I leave as method calls: getUpcoming(), getCredit() and getRenewable_date() on the response result, getData() on the saved-cards result, getId() on card details, and setDentistIdForFutureCall and setDentistType on the user session. They probably are still real methods, or have no matching property, so converting them blindly could fail to compile. I'll check each one against its declaration rather than guess.

Almost every logic line has to keep working exactly as before. The annual check is credit >= 0, including zero, both for requesting available credits and for setting selectedIndex to 1. The call window is differenceSeconds between -900 and 600 inclusive. The status must equal "Accepted". With both names the dentist name is "First Last", with one name it is "Dr. " plus that name, and with none it is empty. userFutureAppointmentTime falls back to "". The renewable date is overwritten only when the returned value is non-null and non-empty, and credit is always overwritten. The self-assignment session.user = session.user stays, because it is how in-place edits get written back. The stray bare read of emailVerified on its own line does nothing either way, and I leave it alone.

Other things to check: every other caller of the navigator builders has to handle the nullable return too. MyBookingFragment still chains .setBundle(bundle).add(true) without a safe call, so I need to see whether that compiles or needs the same change. The adapter's setItems becomes an items assignment, and I should confirm it still triggers whatever refresh setItems did.

For tests I'd pin down the visible outcomes. A 200 appointment response with an Accepted booking inside the window should hide textViewBookAppointment and store the appointment id, payment id, payment type and dentist name on the session user. The dentist name should come out right for first-only, last-only, both and neither. An annual user with credit 0 should trigger the available-credits request and open the dentist list at index 1. An available-credit response with an empty renewable date should leave the stored date alone. A 401 should still lead to a cleared session and the authentication screen.